The `showDialog` extension now lives in the `com.torravio.mcdonaldsbr.extensions` package. Callers that still import it from `core_ui.extensions`, including this screen, need to point at the new location so the project compiles and every dialog goes through one shared helper.

This screen imports `showDialog` from `com.norvevex.mcdonalds.core_ui.extensions`, the same package it uses for `addRepeatingJob`. The helper is probably moving to `com.torravio.mcdonaldsbr.extensions`, and callers across the codebase are switching to that import: survey and payments dialog managers, login and registration screens, product detail actions. If this file keeps the old import, it will probably stop resolving. Only the import moves. `addRepeatingJob` and the other `core_ui` imports stay where they are, and no call site in this file changes, assuming the function keeps the same name and receiver.

I'm not adding a typealias or a forwarding shim in `core_ui`. That would leave two paths to the same helper, and the other callers are already moving. I still need to check that this module can depend on the package that now holds `showDialog`, and that no old import is left anywhere. A build is the real check. Opening one of this screen's dialogs would then confirm nothing about it changed.